This scanning class is hard to read because it is full of casts that do nothing: values cast to float twice in a row, and int expressions wrapped in another int cast inside loop conditions and comparisons. The noise hides what the stripe and column logic actually does and makes reviews slower. I want these redundant conversions gone so the code says only what it means. Behaviour must stay exactly the same: the same ranges, stripes and empty-column decisions for the same input, with no change to arithmetic precision or integer versus float division.

The code has two kinds of pointless casts. In the range calculation, `range_begin` and `range_current` are computed as `(float) (float) x / scaleFactor`. One cast to float already makes the division a float division, so the second is noise. In the stripe finder, `d` is set from a conditional whose branches are int literals, and each loop condition wraps `row * d` in `(int)`. Both `row` and `d` are int, so that product is already int. In the column check, `(int) (0xff & mode.getValue(x, lx))` is compared against `black`. Masking with an int literal gives an int when the operand is byte, short, char or int. I still need to confirm what `getValue` returns. If it returned a long, the cast would change the type, and I would keep it there.

I only strip the redundant conversions and leave the logic alone. The direction trick, where multiplying by `d` lets one less-than test serve both up and down scans, is easy to misread. I could rewrite it, but any rewrite risks changing off-by-one behaviour around `row1 - 1`, `row1` and the `row == row1` end case. I keep those bounds exactly as they are. In the float lines, I keep the single cast on the left operand and do not move it outside the parentheses. Casting the quotient instead would turn it back into integer division and change `range_current - range_begin < 0.1f`.

Other places in the project probably have the same doubled casts and may be worth the same sweep. A test should pin down that outputs do not change. For fixed inputs, the detected rectangles, the stripe pairs in both scan directions, and the column-empty results should match what the code gives today, including rows at the range edges where `row` reaches `row1`.